On the Glucose screen, when the user picks one of the dark themes (theme 1 or 3), several labels stay in their default colour: the title, the left/right arrows, the chart-type radio buttons, the date, the add button and a few captions. They can be hard to read. They should follow the theme's chosen letter colour, as other screens do.

In the theme setup, Glucose already colours glucoseTextId, using graph_orange in the branch shown and presumably something else in the other branches. The remaining TextViews are left at the colours their layout gives them. On the dark backgrounds of themes 1 and 3 that probably leaves them low-contrast. The letter colour is stored in prefs under "letterColor" as a resource id, so it has to go through getResources().getColor, with R.color.letters_gray as the fallback.

I add one block right after the existing theme branches. It loops over an array of the affected bindings and only runs when theme is 1 or 3. A loop keeps it short, and BodyFat, Ketones and WeightVC get the same block, each with its own view ids. Light themes keep their current look. The only view that differs from BodyFat's list is textView6422, so I need to check that id against the Glucose layout binding. A test should check that, under theme 1 or 3, each listed view ends up with the stored letter colour, and that under other themes it does not.